The setTimeout method in AbstractDBConnection decides which timeout properties to set by comparing dbType against bare integers such as 3, 20, 12 and 13. Nobody reading it can tell which database each number means without looking elsewhere, and a wrong or changed number would go unnoticed. The comparisons should refer to the named database type constants the project already has in CloudDBConstants, so the method reads clearly. Every database type must still receive exactly the same timeout properties as it does today.

Today setTimeout branches on dbType using raw literals. The first branch covers 3, 20, 18 and 21 and sets loginTimeout, socketTimeout and cancelSignalTimeout. The next covers 1, 15 and 16 and sets loginTimeout plus socketTimeout in milliseconds. Then 0, 5, 4 and 17 get connectTimeout and socketTimeout, both in milliseconds. Type 12 gets loginTimeout, networkTimeout and queryTimeout as non-string values, and type 13 gets connection_timeout and socket_timeout. The logic works, but the meaning of each number lives only in someone's head or in another class.

I am replacing each literal with the matching constant from CloudDBConstants. In the same order as the literals, the first branch uses POSTGRESQL, REDSHIFTDB, HEROKUPOSTGRESQL and AURORAPGSQL. The second uses SQLSERVER, AZURESQLDATABASE and AZURESQLWAREHOUSE. The third uses MYSQL, AURORAMYSQL, MARIADB and MEMSQL, and the last two use SNOWFLAKEDB and ATHENADB. This needs only one new import. I am keeping the if/else chain instead of turning it into a switch. A switch would only work if these are compile-time int constants, and the goal here is readability without restructuring the method. The property names, values and unit conversions in each branch stay as they are.

The real risk is a mapping mistake. Before relying on this, I need to check in CloudDBConstants that each constant's value equals the literal it replaces, for example MARIADB being 4 and AURORAMYSQL being 5. I also need to confirm the constants are of a type that compares correctly with dbType using ==. Types not listed still get no timeout properties. A test should call setTimeout for each of the thirteen types and assert the exact keys and values put into info. It should include Snowflake's non-string values, and it should check that some unlisted type leaves info untouched.